In the ad debug toast helpers, the int parameter is called `duration`, but it does not control display time. It selects how much detail the toast shows and where it appears. The name misleads callers. The parameters should be named to match their real meaning, with no change in behavior.

Right now `showDebugToast` and `showDebugToastWithMessage` take an `int duration` and pass it straight into the `AdDebugToast` constructor. There it drives three things. Values 1 and 2 add the load start, finish and elapsed-time rows. Value 2 also adds a non-empty error message. The value picks TOP, CENTER or BOTTOM gravity. The actual display length is always `Toast.LENGTH_SHORT`. So `duration` is the wrong name. I'm renaming it to `mode` in the helper and in the toast constructor, and fixing the class comment to match. I'm not turning it into an enum, because that would change signatures for every caller. A rename keeps the same meaning for each value.

The same cleanup covers a few other vague names. `adObject` holding an `AdPlaceBean` becomes `placeBean`. The `i` in `onAdFailedToLoad` becomes `errorCode`. `adLoadTask` becomes `adLoadConsumeTime`. Nothing about behavior changes, including the early return when debug mode is off. Callers passing positional ints compile as before. A test only needs to confirm that the gravity and the visible rows for modes 0, 1 and 2 stay the same.